The add-other-device view refers to its reactive types and operators through cryptic short names such as `d.e_2`, `d.l`, `c_2.f()`, `.a(...)` and `.e()`. That makes the code hard to read, review and change safely. The view should use the reactive library's ordinary public names throughout, matching the neighbouring views that are being cleaned up the same way. Behaviour must not change.

Today the view keeps an `l` field for the add-nest subscription. It builds a `c_2<AddOtherDeviceView>` subject with `c_2.f()` and returns it from `getObservable` typed as `e_2`. When the add-nest flow starts, it chains `.a(new a_2() { call() {...} })` and then `.e()` onto `AddNestView`'s observable. The callback stops the add-nest view and calls `onCompleted` on the subject. Nothing is wrong at runtime; the problem is that these names say nothing about what they are. I map them to RxJava's own API: `e_2` to `Observable`, `l` to `Subscription`, `c_2` with `f()` to `PublishSubject.create()`, `a_2` to `Action0`, `.a` to `doOnCompleted`, and `.e()` to the no-argument `subscribe()`.

The `.a` mapping needs the most care. `Action0` has a no-argument `call` that fits several hooks, such as completion, termination or unsubscribe. I choose `doOnCompleted` because the callback completes `mSubject`, which only makes sense after the child has finished. It also matches the sibling `DeviceBrowserCardView`, whose comment says its callback closes the overlay.

Callers of `getObservable` probably need their types updated as well. The `RxUtils` import already uses the `utils` package, so it stays as it is. A test should check that completing the `AddNestView` observable stops that view and completes the subject seen through `getObservable`. It should also check that `mAddVirtualDeviceSubscription` holds the subscription.